In CamParaUtil, the parameter names `th` in `getSize` and `jpeg` in `isSupportedFormats` hide what the values mean. The second one also suggests that only JPEG can be checked. Callers and readers need names that describe the actual inputs, with behaviour left exactly as it is.

`getSize` sorts the camera size list by width. It then walks the list to find the first entry whose width is at least `th`, so `th` is really a minimum width threshold. Naming it `minWidth` says that directly. The comparison stays `>=`, so a size whose width equals the threshold still counts as a match. `isSupportedFormats` compares its `int jpeg` argument against the entries in `supportedFormats` in turn, returning true at the first match. Nothing in it is specific to JPEG, so `format` is the honest name.

This is a pure rename of local parameters. Java callers pass these arguments by position, so no call site should need editing, though a quick compile confirms that. The same clean-up of misleading names (weight/height, lengthscreen) is happening in other classes alongside this one. Existing behaviour is the thing to pin down in a test. For `getSize`, check the exact-width match and the empty-list fallback to `defaultSize`. For `isSupportedFormats`, check that it returns true for any listed format, not just JPEG.